The shared login helper on AuthViewModel no longer lines up with the rest of the auth layer. It still passes the old device fields (deviceName, deviceModel, deviceOs) and reaches for a lazily wrapped login use case. Login should send the device's name, FCM token and platform, use the view model's injected use case, and save the session on success.

Today the loginUser extension builds a DeviceRequest from deviceName, deviceModel and deviceOs. It runs loginUseCase.value.execute and calls saveLoginSession(loginResponse = ...) before posting Success to loginState. The sibling helpers are being moved to the same shape: DeviceRequest built from name, fcm and platform, use cases reached through the m-prefixed properties, and the session saved through AuthViewModel.saveLoginSession(this, response.data). So I align this helper to match. Those use-case properties become internal, so an extension in the same module can reach them directly instead of going through a lazy wrapper. I also rename the function to runLoginUser. That probably keeps it from clashing with, or being shadowed by, a login member on the view model, which is being reworked to delegate.

The ordering stays as it is: Loading is set before the request is built, and the session is saved before Success is emitted. The third LoginRequest argument is still positional, so I need to check it against the parameter order. Every caller of loginUser needs updating. A test should check that name, fcm and platform reach the DeviceRequest unchanged, that the session is stored before Success is observed, and that an Error response saves nothing.